The page-change callback's coroutine branch is hard to follow. It launches a separate, oddly named coroutine class through an opaque `BuildersKt.c(..., null, ..., 3)` call, so readers cannot see what the coroutine does. I want that branch to read plainly as "launch on the scope and store the new page index," with behaviour unchanged, in line with how other launch sites are being cleaned up.

In variant 0, PageChangeHandler unboxes the incoming Number to an int. It builds a `HomeScreenKt$HomeScreen$5$2$1$1` holding the page-index delegate and that int, then calls `BuildersKt.c` with a null context and the flag value 3. Probably that is the default-argument form of launch, meaning an empty context and default start, with a coroutine body that only writes the index into the MutableIntState. Nothing about it is clear from the call site. I'll call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, and give it a small lambda that calls `setIntValue(intValue)` on the captured state and returns Unit. That spells out the `scope.launch { pageIndex = index }` intent. PeerConnectionListener and SeekerPressHandler get the same explicit-argument treatment, so the style stays consistent.

The callback still returns Unit immediately, and the write still happens inside the launched coroutine, not synchronously, so timing should stay as it is. I need to add imports for EmptyCoroutineContext and CoroutineStart. I should also check whether the old coroutine class is still referenced anywhere. A test should confirm that invoking variant 0 with an index eventually sets the state to that value on the given scope, and that a non-Number argument still throws ClassCastException.